The application class that manages app open ads refers to its own nested types, AppOpenAdManager and OnShowAdCompleteListener, by their full package-qualified names everywhere. That ties the class's internals to the package name com.dalmevo.altbalnabui. It is noisy to read, and it breaks or misleads whenever the class is moved or the package is renamed. The nested types should be referred to the way any code inside the class naturally refers to them. Behaviour must stay exactly as it is: the same ad manager is created in onCreate, and the same show-ad callbacks fire.

Right now GlobalVar declares its appOpenAdManager field and builds it in onCreate using the fully qualified name com.dalmevo.altbalnabui.GlobalVar.AppOpenAdManager. The public showAdIfAvailable, along with the manager's private showAdIfAvailable and showAdIfAvailableWithCallback, spells out com.dalmevo.altbalnabui.GlobalVar.OnShowAdCompleteListener in full. One of those is the anonymous no-op listener. None of this is needed: code inside GlobalVar, including code inside its nested class, can name these members by their simple names. The package prefix only hard-codes where the class lives. If the package or the enclosing class ever changes, every one of these spots has to be edited or the code stops compiling.

The fix is to drop the qualification at each of the five places and use AppOpenAdManager and OnShowAdCompleteListener directly. I could add an import of the nested types instead, but importing members of the very class you are in is pointless and keeps the package name in the file. Plain simple names are the cleanest option. I need to check that nothing else in scope is called AppOpenAdManager or OnShowAdCompleteListener, because a name like that from another type, such as a member type declared in or inherited by AppOpenAdManager, would shadow the nested one. An import of that name would not matter, since the nested types shadow imports inside the class, but the nested class is worth a look.

Callers outside the class reach the listener type through GlobalVar, and the public method's signature keeps the same type, so they need no changes. This is purely a naming cleanup with no runtime effect. A test only needs to confirm that the project still compiles. A smoke check would also help: onCreate should still construct the manager, and showAdIfAvailable should still call the listener's onShowAdComplete.